On XML element wrappers such as RetrievePolicy_Filter, getting the element's typed content means calling an oddly named accessor, get$TypeInstance_2(). The conventional get$TypeInstance() still returns only the broad base type, so callers who use the usual name must cast by hand. Callers should be able to call get$TypeInstance() on these elements and get the specific complex type directly, such as CCPCFilteringCriteria or the Question_Filters complex type, with no cast. This should hold across the related element classes so the API reads the same everywhere and stops confusing people.

Right now each of these element classes, RetrievePolicy_Filter and Question_Filters among them, has a public final method get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the concrete complex type, for example CCPCFilteringCriteria. Every property accessor routes through that method: setDriverLastNames, setLicensePlates, setPolicySystemIDs, setPostalCodes, setVINS, the matching getters, and setEntry/getEntry in Question_Filters. Each one passes its result, together with a property key like "_VINS" or "_Entry", to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is left as it is, so it returns the base type.

That explains the problem. The typed view lives under a second, unclear name next to the inherited one, and a caller who reaches for the natural name gets the weaker type. I want get$TypeInstance() itself to return the narrowed type. The plan is to override it in each element class with a covariant return type and drop the _2 variant. The body stays the same: it still calls super.get$TypeInstance() and casts. It has to keep the explicit super qualifier, because a plain call would recurse into the override and never return.

One alternative is to keep get$TypeInstance_2() and add a get$TypeInstance() override that delegates to it. That leaves two public names for the same thing, and the confusing one stays visible. Another is to change the return type in XmlElement, but the base class can't know each subclass's complex type. A covariant override in each subclass is the smallest change that gives callers the right static type under the expected name.

There are a few things I need to check. The inherited get$TypeInstance() must not be final, or the override won't compile. Each complex type, such as CCPCFilteringCriteria, must be a subtype of whatever the base method declares, or the covariant return is illegal; I expect that holds, since the existing cast already treats them as compatible. The override is declared final, as the old method was, which is fine because these classes are final too. Code in the base class or the framework that calls get$TypeInstance() will now dispatch to the override. It does the same work plus a cast that should always succeed, but I still want to confirm that no internal caller depends on getting an uncast instance.

Removing get$TypeInstance_2() is a breaking rename. Every class that follows this pattern needs the same treatment, including the parallel RetrievePolicy_Filter classes in other packages and Question_Filters. Every internal accessor that called the _2 name has to switch to the new one. Some of these classes pass explicit type arguments to setPropertyValue and getPropertyValue, and those stay as they are. I also need to search the wider project for any remaining callers of get$TypeInstance_2() and update them, or the build will break.

Tests should check a few things. Calling get$TypeInstance() on a RetrievePolicy_Filter returns a CCPCFilteringCriteria with no cast in the calling code. The call does not recurse. Setting and then reading each filter property, such as VINS or PostalCodes, still round-trips through the same instance. The autocreate getters still create and insert child elements as before. A similar round-trip through setEntry and getEntry on Question_Filters would cover the list-valued case.